The battery-optimize screen tests move the clock forward in single large jumps of the main looper. That doesn't match how the screen really runs. Time normally passes frame by frame while background scanning and animations keep pace, so these tests can pass or fail for reasons that have nothing to do with the flow they cover. The tests also don't check that the usage-permission prompt waits its turn. They only check that it has appeared by 2.5 seconds. I want these tests to step time the same way as the other screen tests. I also want them to pin down that the prompt does not show up early.

Right now `BatteryOptimizeActivityTest` calls `ShadowLooper.idleMainLooper` with one big duration at each stage. It uses 2500 ms before expecting `PermissionPromptActivity`, then 2 s before the scan result, 10 s before the done page, and 5 s in the system-app filtering test. One idle like that runs every queued message due in the window in a single go. Work posted from background threads during that window only gets picked up if it lands before the looper drains. The cpu test's helper in `BraviNixActivityTest` already avoids this. It loops in 16 ms steps with a short sleep between them. It also pauses the Choreographer in its `@Before`, so view animations advance one frame per idle instead of jumping to the end. This test doesn't pause the Choreographer itself, so whatever pausing it gets probably comes from shared setup that still needs a look. If the Choreographer is paused, a lone multi-second idle would move an animation only one frame, and the page changes that wait on animation ends would never happen.

So I'll route every wait through `UsageFeed.run(ms)`. `UsageFeed` is the helper these tests already use to install fake packages, and the popup test switches to the same call. That gives one place that decides how time is stepped for the usage-driven screens. I prefer that to copying a loop into each test class or reaching over to `BraviNixActivityTest.run`. The durations stay the same: 2500 split into two parts, then 2000, 10000 and 5000. The assertions therefore keep their meaning, and only the way time advances changes. With nothing left using them, the `ShadowLooper` import and the `TimeUnit` static imports go away.

I'm splitting the first wait into 1500 ms and then 1000 ms. After the first 1500 ms I assert that `getNextStartedActivity()` is null, and the prompt is expected after the full 2500. That holds the prompt to a window between those two points, not just "by 2.5 s". A regression that fires it immediately would now fail. I'm not going to claim the exact delay from these lines alone. I'm also adding a short comment on `listed`: it collects the packages of `appScanner.selectedItems`, where every entry is selected and sits in one group.

Everything after that still checks the same things. After 2000 more ms, no further activity has started, the card title reads "9h", `AppCache` holds the two used packages, and the page is 2. After 10000 ms, the page is at least 100, the done title reads "2 apps optimized", and `EXTRA_KEY_LAST_BATTERY_TIME` is stored. In the second test, user apps and Chrome are listed and the hidden system app is not. The popup test file needs the same substitution.